Calling stop on the chat socket closes its read stream. The read thread then takes this for a dropped connection and calls the listener's onClose from its own thread, while stop is still running on the main thread. Listeners need close notifications to arrive exactly once and on the main thread, like the other callbacks, so UI code can handle them directly.

Right now handlerFailure is synchronized, because both the read and write threads reach it through onHandlerFail. It closes mSocket, sets isConnect to State.NONE and calls _l.onClose(2) inline on whichever worker thread failed. stop is not synchronized. When stop closes the stream, the read thread's failure path runs at the same time as stop's teardown, and the listener hears about the close from a background thread. I'll make stop synchronized on the same monitor so the two cannot interleave. I'll also post the onClose call through mHandler instead of calling it directly, which matches how the other listener callbacks probably reach the main thread. I'd rather not add a separate lock or a "stopping" flag when the existing monitor already guards handlerFailure.

The errorNum increment stays where it is. The onClose status stays 2. The test connects, calls stop, then idles the main looper. It asserts that closes on the main thread is exactly a single true, which pins down both the count and the thread.